When a TipView is given an empty message and then a real message, the tip comes back without its original inner padding. It stays collapsed-looking and misaligned. A non-empty message after an empty one should show the tip with the padding it had before.

For an empty message, TipView hides itself, sets the child view's layout height to 1 and calls setPadding(0, 0, 0, 0) on childView. This squeezes the tip down to almost nothing. The non-empty branch makes it visible again and restores the height, from mTipViewHeight when it is above zero or by another route otherwise. Nothing ever puts the padding back, so the zeroing lasts for good. I plan to keep the child's four padding values in a field before zeroing them and to reapply them when a message shows up.

I fill the field only when it is null, so two empty messages in a row cannot save the zeros over the real values. I clear it after restoring, so a later padding change made by the caller is not overwritten. I don't hard-code padding numbers, because the layout or the caller may set them. A test should send empty, empty, then non-empty and check that the original padding returns. It should also check that non-empty alone leaves the padding untouched.